The Robolectric UI tests each drain the main looper or wait for background work in their own way: bare idle calls, hand-rolled wall-clock waits, per-file offline toggles. This makes the suites inconsistent and hard to maintain. Tests should wait and simulate connectivity the same way everywhere.

In GlitchEditorTest, pickInPicker builds a PickerActivity and then calls shadowOf(Looper.getMainLooper()).idle() before clicking the first grid image. The other suites do the same kind of ad-hoc settling. HomeExtrasTest even waits with a loop over System.currentTimeMillis() against a 1500 ms deadline and keeps its own setOffline helper. A single idle only runs what is already queued on the main looper. Work posted later from a background thread, such as the picker's image load, may not have arrived yet, so the outcome depends on timing. I'll route every such wait through the shared settle helper from com.welritec, calling settle(0) where an immediate drain was used before.

I'm choosing the shared helper over patching each call site separately so that all suites get the same waiting behaviour. Here that means importing com.welritec.settle and replacing the idle call in pickInPicker. The Looper import may then be unused in this file; that still needs a look. The test should still confirm that after settling the grid has a child at position 0, clicking it finishes the picker, and the result code and intent come back.